Several code paths in RequestHandler fail at runtime with StringIndexOutOfBoundsException before they reach the logic that follows. Some StringBuilder edits use a start index that is past the current text length or greater than the end index. One block also constructs a ReportMarker directly, which probably no longer works now that ReportMarker changes elsewhere in this update. These paths should run to completion: every string edit should stay within valid bounds, and the marker creation should compile against the updated type. The calls that follow, such as getEnabled(), refresh and openSession, should then actually run and be exercised.

StringBuilder.replace throws when start is negative, when start is greater than the current length, or when start is greater than end. An end past the length is simply clamped. insert throws when the offset is past the length. Several calls here break these rules. The early replace(i, i - 167, ...) always has end below start, and the comment next to it says so. builder4.replace(92, 3, ...) has start above end. builder9 holds only "sRg", so insert(14, ...) is out of range. After the insert, builder9.replace(43, 11, ...) fails on both counts. builder15 is 31 letters plus a nine-digit number, which makes it 40 characters long, so replace(50, 89, ...) starts past the end. builder4.replace(46, 277, ...) probably also starts past builder4's length when that capacity branch is taken.

I keep each call and its replacement text, and I only move the indices into range. That way the code still performs the same kind of edit. For the first call I flip the end to i + 167 so that end is at least start, and clamping covers any overrun. For builder15 I use 40, exactly the length, because replace allows start to equal length and then acts as an append. builder9 gets insert at 1 and then replace from 4. builder4 gets starts of 4 and 2. I prefer this to deleting the calls or wrapping them in try/catch, because swallowing the exception would hide the real fault and would leave the later statements depending on luck.

The replace at i still assumes that i is not past builder's length. I should check how i is derived before relying on it. For builder4 the start of 4 assumes at least four characters exist when the capacity branch runs, and that also needs a look. For ReportMarker, a direct constructor call becomes an anonymous subclass, new ReportMarker() {}. This is probably because the type becomes abstract or otherwise not directly instantiable in the other changed files, so I need to confirm that there is nothing left to implement. That block sits behind a condition built from Boolean.FALSE, so it probably never runs anyway. It still has to compile.

A test should drive each of these methods and check that no StringIndexOutOfBoundsException is thrown. It should also check that execution reaches the calls after the edits, such as getEnabled() on the result of mapRequest(null), refresh, and openSession.